In ToggleTileView2 and several sibling drawing views, the field holding the hex color string is named `label` (or `text`), which suggests display text. Rename it so the name plainly says it is a color, making the views easier to read and maintain without changing behavior.

In ToggleTileView2 the constructor stores its `labelColor` argument in a public final field called `label`. `onDraw` then passes that field to `ViewHelper.setColorFromBuilder`, after a builder seeded with "#", to set the stroke color of the paint. Nothing treats it as text. The same pattern repeats in ArrowIconView, ArcIconView, ToggleBarView2 and PathIconView, and one ArrowIconView calls the field and its constructor parameter `text`. A reader has to trace each use before they know the field is a hex color. I'm renaming the field to `colorHex` everywhere for consistency.

This is a pure rename, so drawing, stroke widths and the alpha prefixes such as "#99" and "#33" in ArcIconView stay as they are. The fields are public, though, so any outside code that reads `label` or `text` on these views probably breaks and needs a search. Constructor parameter names like `labelColor` can stay for now. No new test is needed; a build plus a quick render check covers it.